The equipment detail screen's composable lambda, ServiceDetailContent, casts its composer to the concrete ComposerImpl. It calls that class's short single-letter methods and implements in-house functional interfaces (Action, TwoArgAction, functions.Function1). None of this reads as Compose, and it ties the screen to one implementation class. Sibling lambdas in the registration screens are moving to the standard Kotlin function types and the public Composer API. This screen should do the same while keeping its rendering, remember/skip behaviour and recomposition logging exactly as they are now. The goal is to keep the screens consistent and maintainable.

Today ServiceDetailContent implements TwoArgAction and takes the composer and the changed flags in invoke. In kind 0 it computes whether the group may skip from the low bits of the flags. It then casts the composer to ComposerImpl and calls W to decide whether to run the body. Inside the body it uses f and h to detect changes to uiEvent and the state wrapper, and R and r0 to read and store remembered values. It uses h0 to open a group per logged parameter, q(false) to close the logging group, and Z to skip when nothing changed. The click lambda is cast to the in-house Action type before it goes to DetailCard.

The problem is readability and coupling, not behaviour. The cryptic method names hide what each call does, which is why so many inline comments are needed. The cast to ComposerImpl depends on a concrete class. The in-house function interfaces also diverge from what the other registration lambdas now use, which is kotlin.jvm.functions Function0, Function1 and Function2.

I plan to switch the class to implement Function2, the function imports to the kotlin.jvm ones, and the cast to Composer. Each call gets its public Composer name. W becomes shouldExecute and f becomes changed. h becomes changedInstance, since the wrapper is an object instance, while uiEvent keeps the plain changed check. R becomes rememberedValue and r0 becomes updateRememberedValue. h0 becomes startReplaceGroup, Z becomes skipToGroupEnd, and q(false) becomes endReplaceGroup. The remembered lambdas are cast to Function0 instead of Action. I could keep ComposerImpl and only rename the locals, but that leaves the concrete dependency in place. Mapping onto Composer matches the sibling screens being moved the same way.

The care points are the pairing and ordering of composer calls. The non-short-circuit | between the two change checks has to stay, so both parameters are still registered with the composer. The start calls for each parameter's group and the final end call must still balance. I map q(false) to endReplaceGroup on the assumption that it closes a replace group. The matching start for that group sits in code I'm not rewriting around here, so I need to look at it to confirm the pair. The empty-slot comparison against m_2.a stays as it is. DetailCard keeps its trailing masks, 0 and 112, and its null arguments.

Other things depend on this. ScreenActionLambda and CounterIncrement must be usable as Function0 after the cast, so their interfaces probably need the same move. The helpers q_2.o, q_2.s and AccountUiHelpers.isChangedWithKey take the composer, and the sibling files also call them after their switch to Composer. I still need to confirm that their parameter types accept a Composer rather than ComposerImpl. ViewComponents.DetailCard must accept a Function0 and a Composer. Whatever creates ServiceDetailContent and passes it on as a composable lambda must also accept Function2. The kind 1 branch needs the same treatment.

A test should render the detail screen in both the loading and the loaded state. It should check that the card receives the loading flag and the data. It should check that the instruction-click lambda keeps its identity across a recomposition where neither uiEvent nor the state wrapper changed, and is rebuilt when either one changes. With RecomposeLogFlag enabled, the test should confirm that the recomposition message and its reasons are still logged. It should also confirm that repeated recompositions raise no group-imbalance error.